The app picker screen (SelectAppsActivity) shows only a bare list of apps. It gives no heading, so users cannot tell what they are picking apps for. Callers already pass a "title" extra when they open the picker. That title should appear above the list, and it should later be able to show how many apps are selected.

Right now onCreate builds a ListView in multiple-choice mode, hands it straight to setContentView, and then reads the "selected_components" extra to pre-check entries. A "title" extra from the caller is never read, so the screen has nowhere to show context. I'll read that extra into a public selectTitle field and put it in a TextView, titleView. A vertical LinearLayout then holds the title above mList and becomes the content view. I'm keeping both fields public so the code that handles selection changes can later write the title plus the count of selected components into titleView. That count display still needs to be wired up, probably in whatever listens for item checks.

A caller might omit the extra. Then getStringExtra returns null and setText shows an empty TextView, which is harmless. The list still gets added after the title, so the existing selection handling should behave as it does now. A test should pin down three things: the given title renders above the list, a missing title doesn't crash, and pre-selected components stay checked.